The app cache scan looks up the storage statistics system service again for every installed package it inspects. On devices with many apps, that means hundreds of redundant service lookups during a single scan. The scan should get the service once per scan and reuse it for every package. Results, the reported total cache and the threat count must stay exactly the same.

Right now `scan` walks every entry returned by `getInstalledApplications(0)`. For each one it calls `cacheSize(packageName)`, an instance method that calls `context.getSystemService(StorageStatsManager.class)` before it queries `queryStatsForPackage` for the cache bytes. The manager does not depend on the package, so fetching it inside the loop is wasted work that repeats once per app. I will fetch it once at the top of `scan`, next to the blacklist read, and pass it into `cacheSize`.

I could cache it in a field, but keeping it local to `scan` leaves the helper free of hidden state. That lets `cacheSize` become a static method that takes the manager and the package name. The try block around the query and its existing failure handling stay as they are, so packages whose stats can't be read behave as before. If `getSystemService` returns null, we probably now hit the error once per package through the helper, the same as today. It's just more visible. No callers outside this class should exist since the method is private. A test should check that the totals and per-item cache values still match, and that the service is requested once per scan.